The Bluetooth device-picking code in the reprint and swipe screens uses opaque names. The MAC address that the reprint screen connects to sits in a field called `payload`, and the locals and parameters are generic. Readers cannot tell what these values hold. The names should describe their contents, and behaviour must not change.

When a row is tapped, the listener casts `activity.foundDevices.get((int) arg3)` to a BluetoothDevice and stores its address in `activity.payload`. It then calls `cancelDiscovery` on the static `ReprintOrder.bluetoothAdapter`. In `ReprintOrder`, `payload` is only passed to `printer.connectBluetooth`, and the field's doc comment already calls it the device address. So I'm renaming the field to `deviceAddress` and the local to `device`. This is a pure rename. Lookup by row id, the double discovery cancellation and the call order all stay as they are.

The field is package-private, so any other class in the package that reads or writes `payload` has to be updated. I'll search for remaining references before building. The sibling listeners and receivers get the same treatment: `paramLong` becomes `id`, `str` becomes `action`, and so on. Since nothing behaves differently, a compile plus a quick check that picking a device still connects to its address is enough. That check should confirm that the chosen row's address ends up in `connectBluetooth`.